On the Access tokens screen, tapping Save with the forge address left empty is not refused with a clear message. The form should reject an empty submission and tell the user the host is required before any token is stored. This blocks blank or meaningless entries.

The hostTokenMaskRevealDeleteUndo test opens the access_tokens hub entry and goes straight to typing "codeberg.org" into "Forge address" and a token into "Tokens field token" before pressing Save. Nothing covers what happens when Save is pressed on an empty form. I need the token form to validate the host and show a "Host required" message. That check probably belongs in the form's save handler or its view model, which still needs a look. Validating in the save path, instead of disabling the Save button, keeps the button clickable and gives the user an explicit reason. It also lets the test click Save with the same onFirst lookup it already uses.

In the test, I click Save first and await "Host required". Then the existing flow runs on the same screen, which pins down two things: the refusal does not navigate away, and the error does not stop a later valid save. The J10 doc comment needs to mention the refusal too. An empty token with a valid host is a separate edge case. It may need its own message, but this test only pins the missing host.